The person list ignores the chosen sort direction. Picking a descending display type (by name or by featured-in) does not give a reversed list, because the setting is not turned into the ascending/descending order the search expects. Descending choices should show names in reverse order.

PersonListLoadTask reads the saved PERSON_LIST_DISPLAY_TYPE into the person-list SortOrder enum, which has values such as NAME_DESCENDING and FEATURED_IN_DESCENDING. It passes that value straight to ItemDatabase.searchPersons. That function picks "DESC" only when its argument equals app.movies.SortOrder.DESCENDING, which is a different enum. The two enums do not line up, so the user's descending choice probably never reaches the ORDER BY clause. I could widen searchPersons to understand the person-list enum. I would rather map the value at the call site: NAME_DESCENDING or FEATURED_IN_DESCENDING becomes DESCENDING, and every other value becomes ASCENDING. That keeps the database layer on its simple two-way order.

Edge case: the query still orders by name only. So FEATURED_IN_DESCENDING currently gives a reversed name list, not a count-based order. The new COUNT(*) stored in limit and the id on SearchFilter probably allow real featured-in sorting elsewhere, and that still needs a look. A test should check that NAME_DESCENDING returns names in reverse case-insensitive order and that the default returns them in ascending order.